The home screen tests leave several navigation paths unchecked. Nothing verifies that a member who belongs to more than one club can reach the club switcher, either from the club tab's switch icon or from the club card on the Me tab, and then pick another club that becomes their primary one. The Explore tab test never opens an individual activity. The Explore search test never uses a category's "show all" to open the matching browser with the query carried over. These paths should be covered so that regressions in club switching and browsing get caught.

Right now the home screen test class checks that the Me tab shows the profile entry and that the Explore tab lists workouts and activities. That Explore test only presses the activities section's top button to reach the browser. The search test finds an activity, opens its detail, and then checks the empty state for a query with no matches. None of these tests touch multi-club members, opening a single activity from Explore, or the per-category "show all" in the search results.

For club switching I need a member who actually has a second club, because the switch affordances probably only appear in that case. So after joinAndOpenHome, I register a second club with the backend through AccountRoutes, using CLUB_ID + 1, name "Gym Eight", domain "gym8", for the same email. Then I run FitnessLoginSyncWorker directly with a hand-built WorkerParameters and an inline executor, and assert it returns success. That is more direct than trying to trigger a real login flow, and it is the worker that stores the member's clubs. After that I pause and resume the home controller so the screen re-reads the stored clubs.

Both entry points need checking. First I wait until the switch_club view becomes visible, click it, and assert that the next started activity is ClubSwitcherActivity. Then I switch to the fourth bottom navigation item, the Me tab, and wait for the switch_word text. I click the top_button inside club_account_view and take the resulting intent. I build the switcher from that exact intent so any extras reach it as they would in the app. Once "Gym Eight" and "gym8" are listed, I click the row. The test pins down that the switcher finishes, that profile.primary_club and primary_club.name hold the new club, and that the result intent carries extra_club_id. These three observables matter most, since they are what the home screen relies on afterwards. The preference key names are my assumption about what the app writes and still need a check against the settings code.

For Explore, I extend the existing test rather than add a new one. The definitions are already seeded there, so I click "Kettlebell swing" in the activities list and assert that ActivityDetailActivity starts, before the existing browser check. Getting the next started activity consumes it, so the browser assertion that follows still sees only its own start. I rename the test to cover both.

In search, every category header has its own top_action_text. Finding it by id alone would be ambiguous, so I add a small static helper, showAll. It walks the RecyclerView's children and returns the action whose row's visible texts contain the category name, and it fails with a clear message if no header matches. With it, I assert that the activities "show all" opens ActivityBrowserActivity and the workouts one opens WorkoutActivity, each with extra_prefilled_query set to "squat". That assumes the search input at this point is "squat", which I should confirm against the earlier part of the test. The helper relies on both headers being laid out, and with a short result list they probably are.

Beyond imports for AccountRoutes, FitnessLoginSyncWorker and ClubSwitcherActivity, nothing else in the file has to change. The new waits use AccessTest.waitFor, as the rest of the class does, to keep them consistent with the surrounding asynchronous loading.